The switch panel's visibility, enablement and selection logic no longer runs: the shared action base now calls differently named, loosely typed hooks, so its typed checks go unused and their @Override markers point at nothing. Reconnect them so the panel behaves as before.

SwitchPanel holds three typed methods, onSelect, isVisibleFor and isEnabledFor, each taking a ChangesPresenter, starting with a null check and marked @Override. The base class now calls onItemSelected(Object), include(Ancestor) and matchBridge(Object) instead; ChangesOpenAction already uses these names. So SwitchPanel's methods no longer override anything, and the framework never reaches them. I'll add those three overrides, cast the model to ChangesPresenter and delegate to the existing method, the same bridge pattern MergeBranchHandler, PullAction2 and the other actions use.

I'd rather not move the bodies into the new hooks. Keeping the typed methods keeps their logic and null handling in one place, and matches the other actions. The @Override marker moves to the bridges; the typed methods become plain protected methods. A model that isn't a ChangesPresenter would throw ClassCastException, probably acceptable since the panel only serves that presenter. A test should confirm the base class's visibility, enablement and selection calls reach SwitchPanel's logic.